On the Audio353246 screen, choosing "reset progress" (menu item 18) on one row while a different track from the same playlist is playing jumps the playing track back to zero and stops its auto-play. Only the selected row's progress should reset, and playback of another track should continue undisturbed.

Today the reset handler decides whether to touch the service with two checks: the screen's playlist must be the same one the service is playing (isSamePlaylist), and the clicked row must be playable (isPlayable). Being playable is true for almost any row, so a reset on row X while row Y is playing still sets startIndex to 0, turns auto-play off and seeks the service to 0. That moves the wrong track. The second check has to ask whether the clicked row is the service's current index, which is what isCurrentIndex does. The cached progress reset, which runs when the cache service is bound, stays unconditional.

Audio353266 has the same case-18 logic and needs the identical fix. The test should cover Audio353246 alongside the other screens. It resets a row and checks that the cached progress becomes 0. It then plays row 0, lets it advance about 1.5 seconds, resets the other row, and asserts that the player's position has not gone backwards.